When an expediente has several titulares, a titular whose type isn't matched can silently take the name of the previous titular in the list. Each titular's name should come only from its own entry, so the generated cover data and titular lists are not wrong.

The loop over tipoTitularDbl builds one Titulares per entry of EXP_TIPO_TITULAR_ENUM, and titularStr is declared outside it. In the OFICINA branch titularStr gets the group description. For other tipoTitular values it is probably assigned in some branches and not in others. When no branch assigns it, the value from the previous iteration is still there. I still need to look at the rest of the loop body to see which branches skip the assignment. So entry N can carry entry N-1's name, or the first entry can keep whatever the variable held before the loop.

The simplest fix is to reset titularStr to null at the top of each iteration, before tipoTitular is resolved. This keeps the declaration where it is, and later code after the loop may depend on that. Moving the declaration inside the loop would be cleaner, but it risks breaking that later use. Downstream code now sees null for an unresolved titular, so I should check that it tolerates null rather than a stale string. A test should use at least two titulares: a resolvable one first, then one of a type that leaves the name unassigned. It should assert that the second does not inherit the first one's name.